In FullImageActivity, the DownloadImage task names its varargs parameter URL, which shadows java.net.URL and forces a fully qualified class name when the stream is opened. This reads confusingly. It should use conventional names with no change in download behavior, as part of a broader naming cleanup.

Right now doInBackground in DownloadImage takes String... URL. That capitalized parameter shadows the class name, so opening the stream has to be written as new java.net.URL(imageURL). The code works, but a reader sees URL[0] and a fully qualified class on nearby lines and has to work out which URL is which. I'll rename the parameter to urls, read urls[0], import java.net.URL, and write new URL(imageURL). That way the class name means only the class.

The other route is to keep the fully qualified name and only rename the parameter. That would work too, but importing matches how the file already uses its other java.* types. Nothing else in the method changes. The bitmap reset to null before the try block stays, and so do the decode and the stream handling. The rename is local to the method, so no callers are affected. No new test is needed; existing image loading should behave the same. A compile check is enough to confirm nothing else in the file refers to URL in a way the new import would change.